Tapping a part of the hospital graph in HosGraphView does nothing that the Java code controls. The tap listener's onViewTap is declared native, so the app never works out which part was tapped. What I want is for a tap to report the tapped part and the tap point to the registered listener, and only when the tap falls inside that part's outline at the current zoom.

Right now the anonymous viewTapListener only has a static block that calls fixHelper.fixfunc, plus a native onViewTap. No Java logic runs for a tap. The attacher passes view coordinates, while each HosGraphPartData keeps its outline in image coordinates. So I need to map each outline point into widget space using the current scale and then run a point-in-polygon check. I take the scale as the display rect width divided by the drawable's intrinsic width, and I use the existing CoordTransImage2Widget and isPointInPolygon helpers instead of inverting the matrix myself. The first part that matches goes to mListener.onGraphPartClick, and I return right after. I bail out early if mDataList, mListener or the drawable is null, or if the intrinsic width is zero or less, which would otherwise divide by zero. A part with null points yields an empty polygon; I still need to confirm that isPointInPolygon returns false for that case.

For the test, I want a concave shape at 2x: a 100×100 bitmap in a 200×200 view with an L-shaped part. A tap in the notch, one in the leg, and one to the right of the L should give no hit, a hit, and no hit. That catches any bounding-box shortcut.